PutContinuation only accepts a completion of the specific base type ye.c_2, so callers holding an ordinary kotlin.coroutines.Continuation cannot create one. It should accept any continuation. Completed put results should be wrapped in re.m in that type's standard way, so they match what the rest of the code expects.

Today PutContinuation's constructor is typed to take a ye.c_2 completion and passes it to super. Its resume path sets the sign bit on label and re-enters owner.put with nulls plus itself. It returns the COROUTINE_SUSPENDED marker unchanged, compared by identity, and wraps anything else with new re.m(r). The narrow parameter type is the problem: nothing in the class uses the completion beyond handing it to super, so I want to widen it to kotlin.coroutines.Continuation. That still needs a check that the ye.c_2 super constructor accepts the wider type.

For wrapping I plan to use re.m.box(r) instead of calling the constructor directly. That is probably the type's intended factory, and it keeps boxing in one place. The same two edits belong in every sibling continuation (Get, Read, Poll, Query, Load and the others), so they stay consistent. A test should build PutContinuation from a plain Continuation. It should confirm the suspension marker comes back unwrapped and by identity, and that a completed value comes back as re.m.box would produce it.